Deleting a draft in the 私橱 screen's edit mode needs coverage for the case where the network never answers. Today the suite only checks deletes that succeed, so nothing shows what happens when the server is unreachable. The draft should stay in the list, because the delete was never confirmed. Without that, a dropped connection could make a draft vanish from view even though it still exists.

CollageStudioTest already signs in, opens the collage studio from the main screen and reaches the mine screen with R.id.matrix_mine_button. Tab 1 holds one draft, and R.id.matrix_mine_right switches to edit mode, where clicking an item deletes it. The delete request runs on an AsyncTask. If the stub server is down, I want the request to fail in a way the test can observe, and afterwards the list should still hold one draft. I need to check that the activity actually keeps the draft on failure and does not remove it before the request returns. If it removes it early, the fix belongs in the activity, not only in the test.

Letting the task run on Robolectric's normal background executor would hide whatever the request throws. Instead I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list, perform the item click, and reset the override to null right away so later tests are unaffected. The test should pin down that exactly one request was queued. Running it on the test thread lets any exception surface, and after settle() the adapter count should still be 1. Sign-up gets a similar no-answer check alongside, expecting the toast 注册失败.